The mid-level editor tests (crop, print, print list, photo book, calendar) start real activities through Robolectric and never finish or destroy them. Those editor screens stay alive after each test ends, holding state and probably listeners into the tests that follow. That makes results depend on test order. Every editor a test opens should be closed when the test ends, so each test starts clean.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(), or casts the result of AppRunner.openStarted(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys it. In MidCropTest, the @After method unregisters the EventBus receiver but leaves CropActivity and CropNewActivity running. The other mid tests have no teardown at all. Activities left alive across tests can keep timers, subscriptions or database handles. That is the probable source of leakage between tests.

I want one place that opens editors and remembers their controllers. Tests already share the MidEditors helper, so I'll give it an open(Class, Intent) method, a generic openStarted() that replaces AppRunner.openStarted(), and a closeAll() that each test calls from @After. Calling close per test would mean tracking controllers by hand in every method, and chained screens like grid, edit and replace make that error-prone. In MidCropTest, closeAll goes after the receiver is unregistered. closeAll has to handle activities that already finished themselves, such as a crop screen returning its result, and it should empty its list so the next test starts clean. A check should confirm that every suite still passes and that no opened editor is left undestroyed after teardown.